The progress dialog ignores the cancel setting it is given. The constructor always records its cancel field as false, and the builder-style creation path never records it at all. The dialog's own cancel field should match the requested cancellability, so that cancellable progress dialogs behave as cancellable.

Right now the `MyProgressDialog(Context, boolean cancel)` constructor passes `cancel` to `setCancelable(cancel)` but then hardcodes `this.cancel = false`. That instance field never reflects the caller's choice. The static creation path sets the title, calls `d.setCancelable(cancelable)` and attaches `cancelListener`, but it never touches `d.cancel`. Whatever logic in the class reads that field, probably back-key or touch handling, always sees non-cancellable. It then disagrees with what `setCancelable` told the base `Dialog`.

The fix is to store the argument in the constructor and, in the factory, assign the same `cancel` value to `d.cancel` next to `setCancelable(cancelable)`. I still need to check that `cancel` and `cancelable` in that factory mean the same thing, since two names are in play. A test should build the dialog both ways with true and with false, and check that the field and the back-key behaviour follow the argument.